The activities still cast every findViewById result by hand to DrawerLayout, LinearLayout, RecyclerView or ImageButton. The IDE flags these casts as redundant, and they add noise to onCreate. The view lookups should read cleanly, with no casts, and behave exactly as before.

In onCreate this activity looks up the drawer layout, toolbar, drawer RecyclerView, drawer button and drawer logo container. Each lookup carries an explicit cast, even though mapView on the next line is already assigned without one. With the generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes no behaviour. A view whose real type does not match its field still throws ClassCastException at the assignment, because the generic method casts implicitly. This probably relies on the compile SDK being 26 or later, which the existing uncast mapView line suggests.

I'm applying the same cleanup across the sibling activities so they stay consistent. That includes Oficinas, Playas, Eventos, Fiestas, Tiempo and Patrimonio, some of which repeat the drawerLayout lookup later in onCreate. There is nothing new to test. The existing screens should still inflate and open the drawer as before, and any imports left unused once the casts are gone still need a look.